The download service's start-command handler names its parameters paramIntent, paramInt1 and paramInt2, which says nothing about what they carry and makes the null-intent guard and URL lookup harder to read. Give them meaningful names without changing any behaviour.

Right now onStartCommand takes paramIntent, paramInt1 and paramInt2. If the intent is null, as after a sticky restart, it returns early by delegating to super. Otherwise it pulls the "downLoadUrl" extra, logs it, allocates a notification id, and eventually starts a download thread before delegating to super again. The two int names hide that they are the start flags and the start id, so a reader has to recall the framework signature to tell them apart.

I'm renaming them to intent, flags and startId, matching the framework's documented parameter meanings, and updating every use: the null check, both super calls and the getExtras lookup. This is a pure rename inside one method. Parameter names aren't part of the override contract, so no caller or other file needs to change. Return values, the null-intent early return and the logging stay exactly as they are. No new test is warranted beyond confirming the service still compiles and starts a download the same way.